Leaving the trip-in-progress screen and coming back leaves extra car markers on the map, so several cars show for one driver. Tapping the message button before the driver's phone is known can also crash. The map should show exactly one car, and messaging should do nothing until a phone number exists.

Right now `updateDriverMarker` records `driverCoords` and `driverLatLng` and then adds a car marker, but it never takes the previous one away. Each position update, and each time the presenter starts over after the activity rebinds, adds another car. The activity now releases the service in `onStop` and binds it again in `onStart`, so this path runs more often. I want the method to replace the marker, not add one. I remove the existing `driverMarker` when it is non-null before drawing the new one, and I fix the doc comment to match. The method presumably assigns `driverMarker` when it adds the marker, and I still need to check that. Clearing the whole map is not an option, because the route lines would go too.

In the `ll_message` click handler, `driverPhone.equals("")` throws if `driverPhone` is still null. That field is only filled by `updateTripInfo`. `TextUtils.isEmpty` covers both null and empty, so the SMS intent only fires once a number is set. A test should leave the activity, return to it, and check that only one car marker exists. It should also check that the service is unbound while the activity is stopped.